On the created-records screen, tapping a record outside edit mode starts a player that reads the path from `PlayActivity.videoPlayUrl`. The sibling format-records screen should instead open the video detail player, which reads its URL from `VideoDetailActivity.videoPreviewUrl`. Both lists should open records in that same player.

The toast calls and the selection flags use member names whose meaning is unclear. They need readable names so the screen stays easy to follow and can be tested.

Expected behaviour:
- In edit mode, a tap marks only the tapped record.
- Delete removes only the marked records.
- Afterwards the screen leaves edit mode and confirms with a toast.

Today, in `onItemClickCallback`, a tap in edit mode flips the bean's `isSelected` flag and adds or removes its path in `listPath`, so the list never holds duplicates. Outside edit mode the tap sets `PlayActivity.videoPlayUrl` and starts `PlayActivity`. Entering edit mode sets `recordAdapter.isSelectMode`. `cancelEdit` clears every bean's flag and turns select mode off. The save-to-album and delete-success messages go through `ToastUtils.b`, and it is unclear from that name alone what kind of toast it shows.

The video detail screen reads `videoPreviewUrl` in `initView`, so the static has to be assigned before `startActivity` runs. The format-records screen is moving to that screen in the same way. This list should follow, so both screens hand a record path to one player. I could keep `PlayActivity` here, but then the two lists would diverge for no reason. The adapter is probably shared with the format-records list and moves to `selectMode`, and the bean moves to `selected`. Every use in this file has to follow: the edit entry, select-all, `cancelEdit` and the tap toggle, including the comment that names the field. For the toasts I switch to `ToastUtils.showShort`, which reads plainly and matches what the other activity does.

None of this should change behaviour. Select-all still sets every valid bean's flag and rebuilds `listPath` only when selecting all. `cancelEdit` still clears the flags before refreshing, so the next session starts empty. Toggling a single tap still keeps `listPath` free of duplicates. After deletion the screen still dismisses the dialog, toasts, cancels edit and reloads the records. The adapter, the bean and the player screen change alongside this file. It is worth checking whether anything else still refers to `PlayActivity`.

A test should create two clips in the created-records directory and open the activity. It should then:
- enter edit mode and assert the adapter's select mode is on;
- tap one cell and check that bean's flag is set and the cell's select indicator is visible;
- press delete and wait until only that file is gone and the adapter holds one item;
- confirm the other file still exists, select mode is off, and the toast text is the delete-success string.

The format-records test already covers the player launch. It asserts that the started intent targets `VideoDetailActivity` and that `videoPreviewUrl` equals the tapped path.